RegisterSuccFragment imports the R class from the xUtils library, so its view ids point at the library's resources rather than the app's. The message text and the other injected views should bind to the app's own layout ids, so the registration-success overlay shows its views correctly.

Right now the fragment imports com.lidroid.xutils.R, so @ViewInject(R.id.text) on messageText resolves to the library's id. The comment above that field says as much: the other ids in the class go through the app's R by its full name. The two ids live in different resource tables, so the injection for messageText probably looks up an id that does not exist in the inflated layout, and the field stays null or binds to the wrong view.

I'll switch the import to com.weldarex.wb.enreader.R. Then every bare R reference in the file points at the app's resources. The comment only explains the mismatch, so it goes. The fully qualified references elsewhere in the class can probably be shortened later, but they should still work as they are. I need to check that the app's R really has id.text in the layout this fragment inflates. A test should confirm that messageText is non-null after ViewUtils.inject and shows the success message.